The sealed result type that our network layer returns for GraphQL calls is named NetworkResponse. That name suggests a generic HTTP response, but the type really models a GraphQL outcome: data on success, server-reported GraphQL errors, or a transport failure. We want the type renamed so that it says what it carries, with every repository and mapper that matches on it updated. Behaviour should not change.

Today PegaOfferUpdater's OfferResponseMapper takes a NetworkResponse<*> and matches on Success, Errors and Failure. Success is wrapped in an OfferSaveTask. Errors becomes an ErrorResult with the message list on the right. Failure puts the cause on the left. Any other subtype throws IllegalStateException. The same three-way match appears in MPosAgreementsRepository, PfmCategoryRepository, PfmSuggestedCategoriesRepository, LoanOffersRepositoryImpl, StartConversationMapper and TransferSearchRepositoryImpl. The cause of the confusion is the type's name, not its behaviour: the Errors case holds GraphQL error objects, so "NetworkResponse" misleads readers into thinking it also covers plain HTTP. I'm renaming it to GraphQlResult in the network package and keeping the Success, Errors and Failure subtypes as they are. A typealias for the old name would ease migration, but a clean rename across every call site leaves one name in the codebase.

This file only needs its import, the when branches, the OfferResponseMapper and OfferSaveTask constructor parameter types and the comment on the else branch updated. The else branch and its exception message stay as they are. Helpers like retryNetworkSingle and applyRequestLogic probably need their signatures updated too. Since this is a pure rename, existing mapper tests should still pass once their references are updated. They should confirm that each subtype still maps to the same QueryResult side.